The download list rows break in several ways. The row holder can only be built with no item view, and its context, image loader, app component and message manager are never filled in, so binding a row fails on null. If the user refuses the storage permission when tapping download, redownload or retry, the error has nowhere to go and can crash the app instead of just not downloading. When a finished download's file is missing, the row switches to "重新下载" but the stale record is never actually removed. Rows should bind, survive refusal and clear such records.

Right now the only constructor on MyDownloadHolder is a protected no-argument one that passes null to the base holder. Nothing assigns context, appComponent, imageLoader or appMessageManager, yet the click handlers and status handling use all of them: Toasts go through context, the open-app path starts an activity through appComponent.h().a(), and images load through imageLoader. So any row built this way has no views to bind and hits null as soon as it is used. I want a public constructor that takes the item view, hands it to super, takes the context from the view, gets the app component from the application (cast to com.jess.arms.base.App; the accessor names c() and e() are unclear, but they give the component and its image loader), and creates an AppMessageManager. HomeGameHolder and MySubPackageHolder need the same constructor, and whatever creates these holders probably needs a look so it passes a view.

The permission-then-download chains for the first download, for "重新下载" and for the retry state each subscribe with only a success consumer. When the user refuses, the chain ends in an error with no handler, which in RxJava 2 goes to the global error hook and probably takes the app down. I give each of these subscriptions an error consumer that logs the message under "Error" and does nothing else: a refused permission simply means no download. I don't want to swallow it further up the chain, because the same shape appears in MyDownloadAdapter and it should behave the same way in both.

The other problem is quieter. In both the click path for an installed-but-missing file and the status path for a finished mission with no file on disk, the code calls GuardianApplication.getDownloader().a(record.a(), true) and drops the result. The comment claims the record is removed, but that call returns a stream, and unless someone subscribes, nothing runs, so the row shows "重新下载" while the old record stays. Subscribing to it is the smallest fix and matches what I'm doing in the adapter and in PlatformHolder's rxDownloadManager calls. The label text and the surrounding flow stay as they are.

A test should build a MyDownloadHolder from a view whose application is the App and check that context, appComponent, imageLoader and appMessageManager are all set. It should drive a permission refusal through each of the three download buttons and assert that nothing crashes and no download starts. And for a completed record whose file is gone, it should check that the downloader's delete actually runs and the row reads "重新下载".